Swing layout code sets component alignment with bare floats such as 0.5F, 0.0F and 1. The meaning of these numbers is not obvious to a reader. The calls should use named alignment values so their intent is readable, and on-screen layout must not change.

In FilterNamePanel the prompt label is centred in a Y_AXIS BoxLayout by calling setAlignmentX(0.5F). It works, but a reader has to know that 0.5 means centre. Across the codebase the same pattern shows up in many forms: 0.5f, 0.5F, 0.0F, 1.0f and even a bare integer 1. Some places add a comment just to explain the number. java.awt.Component already defines CENTER_ALIGNMENT, LEFT_ALIGNMENT and RIGHT_ALIGNMENT as those exact float values, so I will use them instead of adding a local constant.

Here I import java.awt.Component and pass Component.CENTER_ALIGNMENT. The value is identical, so the layout cannot shift. Every other file that sets alignment with a raw number gets the same treatment, plus the import wherever it is missing. Each literal has to map to the correct constant: 0 to LEFT, 0.5 to CENTER and 1 to RIGHT. setAlignmentY calls also take CENTER_ALIGNMENT, which is the same 0.5 value. No behavioural test is needed beyond confirming that compilation succeeds and the panels look the same.